The utility class repeats its own code. The Guaraní thousands-separator number formatting is copied in two places, one of them with fully qualified class names and a comment about not touching imports. The login timestamp is built inline even though a date-with-time formatter already exists. I want that repetition removed, and unused model accessors dropped across the project, without changing any visible output: amounts, stored dates and validation messages must stay as they are.

Right now toStringFromDoubleWithFormat and toStringFromFloatWithFormat each build a DecimalFormatSymbols with '.' for grouping and ',' for decimals. They differ only in the pattern: "#,##0.##" in one, "#,##0" in the other. I'll move the symbol setup into one private helper that takes the pattern and a double, and both public methods will call it. The float version then passes a float that widens to double. Widening is exact and "#,##0" still rounds to a whole number, so 150000 should still give "150.000". The Double version unboxes, so a null argument now fails with a NullPointerException rather than DecimalFormat's own exception. I think that's acceptable, but I should check the callers. The fully qualified names and their comment go away, because the imports already exist for the first method.

recordarFecha formats with "dd/MM/yyyy HH:mm" and the default locale, and I want it to reuse toStringFromDateWithTime. Before I switch, I need to confirm that helper produces exactly that pattern. fechaGuardada and anything that parses the saved "fecha" probably depend on the format. Elsewhere, the setters and getters I drop from the model classes need a project-wide search, including any reflection or JSON binding, before removal. In Validation, minValue and maxValue share a range check but keep their separate warning texts. Tests should pin down "1.500.000" for 1500000, comma decimals such as 1234.5, the integer float output, the stored date string, and both warning messages along with acceptance of empty input.